The doorstep test-drive booking test, like its sibling tests in the same package, is hard to read and hard to debug. Each step spells out the controller class, its binding type and a raw run-until call. When a wait times out, the failure only dumps the screen texts and does not say which step was being waited for. The file also imports many screen controllers it never uses. The test should read as a short sequence of screen steps and name the condition it was waiting on when it fails. It must still check the same booked result.

Right now the doorstep flow works like this. It opens a model and taps book. It awaits a `PickerController` and pulls a `ScreenPickerBinding` only to reach `pickerRecycler`, then taps row 1. On the customer map it polls with `assertTrue(Ui.texts(), AppHost.runUntil { ... })` twice, idles 2000 ms and confirms. If `AppHost.screen(Ui.activity)` is still a `CustomerMapController`, it confirms a second time. Then it goes through the date-time picker via `Ui.pickDay(p.calendarView, p.timeslotRecycler)`, the summary and the agreement, and finally polls the backend for a test drive on this account. The import block also carries controllers for test-drive details, activity lists, showroom selection and appointment confirmation that this file never touches. The header looks copied from a sibling test.

The real problem is diagnosis, not behaviour. Each `runUntil` failure reports only the visible texts, so a timeout on the home address looks the same as a timeout on the booking. Waiting for a screen also requires a compile-time reference to its controller and binding classes, even when all I do is tap one view by id. This repeats across `TestDriveTest`, `MyTestDrivesTest` and `RsvpTest`, which I'm moving to shared helpers in the same pass. So this file should use the same vocabulary. That means a shared `Steps` object in the customer package, with `at`, `wait`, `tap`, `tapRow`, `pickDay`, `freeSlot`, `idle`, `name` and `agree`, instead of the per-package `Ui` extension helpers.

I considered keeping the typed `Ui.await<T>()` everywhere and just adding messages. But the screens I only click through (picker, date-time picker, summary) gain nothing from a binding type. Naming them by string with `at("...")` and tapping by `R.id` drops most imports. Where I do need typed views, I keep the generic `at<CustomerMapController>().b()`. The map's nested `addresses.homeText` and `addressText` are read repeatedly, and the same binding is reused for the possible second confirm tap. Each `wait` gets a short label ("home address", "address", "booked") so a timeout says what it was waiting on.

There are edge cases to keep. The second confirm on the map stays, but it now checks `name() == "CustomerMapController"` rather than an instanceof test, so `name()` must return the current controller's simple class name. Both the date-time picker and the summary use `R.id.confirmButton`. Tapping by id is only correct if `at(...)` has really settled on that screen first, and if the id is looked up within the current screen's view rather than the whole window. Otherwise the previous screen's button could match. Day selection is split into `pickDay()` then `freeSlot()`. I need to confirm that, between them, they select a day and an available timeslot, covering what `Ui.pickDay` did with the calendar and timeslot recycler.

Other changes: the `Ui` helpers `b`, `row`, `tap` and `type` should no longer be imported here. `AppHost` is no longer referenced directly in this file. The import of `R` is needed for the ids. `Ui.home`, `Ui.withPhone` and `Ui.openModel` stay as they are. The `Backend` and JUnit imports stay, since the final assertions still use them.

What the test must keep pinning down is the outcome. After the flow, exactly one entry in `Backend.testDrives` belongs to this account. Its `type` is "LOCATION", and its `location` address is "2 Jurong West Street". Those assertions stay unchanged, so the refactor proves it walks the same path to the same booking.